The auth repository no longer builds against the current network and model code. It imports a LiveData type under the unclear name `x_2`, calls `k` on the errors LiveData, takes `JsonParser` from a package it no longer lives in, and names `FailureReason`, `ConfirmationMethodDTO` and `AuthErrorMapper` members that have since been renamed. Login, guest login, account confirmation, password reset and session-expiry handling should compile again and keep their current behaviour. Each server failure reason should still map to the same user-facing auth or verification error, and the register confirmation method should still come out as EMAIL, PHONE or NONE.

Right now `AuthRepository` refers to several names that probably no longer resolve. The import `androidx.lifecycle.x_2` is an unclear name that lifecycle does not seem to provide. When the session expires, the code clears the session and then calls `errors.k(Event(error))`, and `k` is not a LiveData method I recognise. `JsonParser` is imported from `app.util`. The login paths finish with `mapError(AuthErrorMapper::map)`. The error branches match `FailureReason.CREDENTIAL_ERROR`, `ACCOUNT_ALREADY_VERIFIED` and `INVALID_VERIFICATION_CODE`. The register mapping switches on `ConfirmationMethodDTO.EMAIL` and `PHONE`. The cause of the breakage is that the model and network APIs have moved on and this file has not followed.

For the LiveData type I intend to import `MutableLiveData as x_2`. That keeps every existing `x_2` declaration in this file compiling without touching each one. A full rename would be tidier, and the reset-password view model is getting exactly that. Here, though, the alias keeps the change narrow, and the order-detail view model uses the same alias. The call `k` becomes `postValue`. That is the right choice over `setValue` because the session-expiry handler runs inside suspend code that may not be on the main thread, and `postValue` works from any thread. The ordering stays as it is: `clearSession()` runs first, so observers already see the logged-out state when the event arrives.

`JsonParser` now comes from `network`. I still need to check that `parseErrorBody` there keeps the same signature and still returns null for an unparseable body, because both error-mapping blocks rely on `?.let` and on the fallback after it. `AuthErrorMapper::map` becomes `AuthErrorMapper::toFailure` in both `authenticate` and `authenticateAsGuest`. The mapper's body still needs a look to confirm it has the same shape: an exception in, an auth error out.

In confirmation, 401 with `NOT_AUTHORIZED` gives `WrongCredentialsError` and 401 with `ALREADY_CONFIRMED` gives `AccountAlreadyVerifiedError`. A 400 with `INVALID_CODE` gives `InvalidVerificationCodeError`. Any other status or reason, and any non-HTTP error, still ends in `UndefinedAuthError`. In reset password, only 401 with `INVALID_CODE` is singled out, and a non-HTTP error or an unparseable body still falls through to the elvis. I will update the comments so they name the new reasons.

The register mapping is the part I am least certain of. `ConfirmationMethodDTO` now exposes `CODE` and `URL` rather than `EMAIL` and `PHONE`. `RegisterSuccessInfo.AccountConfirmationMethod` still has EMAIL, PHONE and NONE. I plan to map CODE to EMAIL and URL to PHONE by position, with everything else still going to NONE. That pairing should be confirmed with whoever owns the DTO, because a URL confirmation reading as PHONE may not be what the screens expect. The nested `AccountConfirmationMethod` enum in `RegisterSuccessInfo` is being added alongside this, so the `when` branches should resolve.

Tests should cover each branch of the confirmation error mapping: 401 with each named reason, 401 with some other reason, 400 with `INVALID_CODE`, 400 with another reason, another status, and a non-HTTP exception. Reset password needs the same kind of coverage, including an unparseable body. The register test should assert CODE maps to EMAIL, URL to PHONE, and a null method to NONE. The session-expiry test should check that the session is cleared before the posted event is observed, with the test using an instant executor so that `postValue` is delivered.